The test fake servers point the app at themselves inconsistently. ContentServer and ConfigServer use pointAppAtIt(), while QuoteServer uses pointApp() and needs a matching unpointApp() in teardown. Every fake server should offer the same single call. Tests should stop carrying manual undo steps, so they read alike and cannot leak redirection into later tests.

Right now the Robolectric tests start a fake server and then redirect the app to it. For ContentServer and ConfigServer that call is pointAppAtIt(). QuoteServer uses a different pair, pointApp() and unpointApp(), and HomeSpecialQuoteTest has to remember unpointApp() in its @After before stop(). Two naming schemes mean two contracts. I want one name on every fake server, pointAppHere(), where stopping the server undoes the redirection. That lets the extra teardown step go. I am keeping it a chained call on the started server rather than adding a constructor flag, because tests already rely on the fluent ContentServer.start(...).pointAppAtIt() form to keep the returned reference.

Every test that chains pointAppAtIt() needs renaming, including the feed test here. HomeSpecialQuoteTest also drops its unpointApp() call. The server classes themselves still need a look. QuoteServer.stop() probably has to clear the redirect it installed. A test should check that after stop() the app no longer resolves to the stopped server's address.